The bottom bar component's previews import the light grey color under the alias `Third`. That alias hides which color is being used, and it reads like a leftover from an old naming scheme. Anyone reading or changing the previews has to trace the import to learn that `Third` is just `OCColors.lightGrey`. The previews should refer to the color by its real name so the code reads plainly. This is a readability cleanup only. What the previews render and how `BottomBar` behaves must stay exactly as they are.

Right now the file imports `OCColors.lightGrey as Third`. Four preview functions use `Third` as the background of a wrapping `Box`: the disabled, primary, destructive and additional-content previews. The comment in the disabled preview says why the backdrop is there. It is a non-white color, so the edges of the white bar show up in the preview. The color is right; only the alias is a problem. `Third` says nothing about the color, and it is unclear why it was chosen.

I could keep the alias and add a comment, or rename it to something more descriptive. But the plainest fix is to drop the alias and import `lightGrey` directly. The name then matches the theme object and can be searched across the project. I'll replace each `Modifier.background(color = Third)` with `lightGrey`. The `BottomBar` composable itself never uses the alias; only the preview functions do. So only the import and those four preview call sites change. If any `Third` reference is left behind, the file won't compile, so the compiler catches a missed spot. One thing still needs a look: if the file already declares or imports some other `lightGrey`, the direct import could clash or shadow it.

This does not change behavior, so there is no runtime logic to test. What has to hold is that the file compiles and the four previews still render the white bar on the same light grey backdrop. If the project has screenshot tests for these previews, they should show no pixel difference.